The group-call presenter has public entry points that the app never calls itself: removing a view, refreshing views, creating views for all invited members, and disconnecting by session key. Because nothing in the app drives them, nothing checks that they reach the attached activity. Add test coverage proving these calls update the visible tiles and finish the call screen when they should.

GroupCallActivityTest already starts the group call from the main screen and can count tiles in the activity through its tiles helper. The presenter is a singleton, reached with GroupCallPresenter.getInstance(app). Its removeView, refreshViews, createAllInvitedViews and disconnectBySessionKey methods are not driven by the app's own flows, so a regression in how they forward to the view would go unnoticed. I will write one test that starts the call with bt_group_call and calls these methods directly on the live presenter instead of going through the server socket. That keeps the test aimed at presenter-to-view forwarding.

The test should check that removing "D" and refreshing leaves three tiles, and that createAllInvitedViews with an empty HashMap brings it back to four. I expect that to happen because the presenter rebuilds from its own invited list, though I still need to confirm that. Disconnecting session "7777" must leave the activity open, and disconnecting "6666" must finish it. That "6666" is the call-ending session is my inference from the fixture, so I will check it against the test setup. The only extra change is importing java.util.HashMap.